Map tiles are drawn in the wrong places whenever tiles are not square. The horizontal and vertical offsets use the wrong tile dimension, so rows and columns overlap or leave gaps. Each tile should sit at its proper grid position for any tile size.

In GameMap's draw loop, each non-empty tile (tiles[index] != -1) is queued through DrawQueue.addSpriteRegion. Its two position arguments come from index / mapDimensions[1] and index % mapDimensions[1]. The trouble is the scaling: the first coordinate is multiplied by tileHeight and the second by tileWidth. Judging by the argument order, the first coordinate is probably the x offset and the second the y offset. So each axis is stepped by the other axis's size. With square tiles the two values are equal and nothing looks wrong, which is probably why this went unnoticed. With tileWidth different from tileHeight, tiles spread or overlap along both axes.

The fix is to swap the multipliers so the first coordinate uses tileWidth and the second uses tileHeight. I keep the existing grid decomposition, the source region (0, 0, tileWidth, tileHeight) and the orientation bits as they are. Before settling on this I still need to check which position argument addSpriteRegion treats as x. A useful test is a map with non-square tiles, for example one that is wider than it is tall. It should confirm that neighbouring tiles are spaced by exactly tileWidth along one axis and tileHeight along the other, with no gaps or overlaps.